The drawing view keeps a field called zep that holds the paint handed to each newly finished stroke or shape. The name says nothing about what it is. Anyone reading the touch-up handlers, the shape-creation branches or the paint setters has to work out from context that it is the per-item paint, as distinct from mPaint, the live drawing paint. Please give this field a name that says what it holds, and keep the comments that refer to it accurate. The drawing behaviour must stay exactly as it is.

Right now the view holds two Paint objects built from the same settings through getthepaint(tcolor, twidth, ttype, transpy). mPaint is the one used to draw onto mCanvas while a stroke is in progress. zep is the one appended to the per-item paint lists when an item is finished. Those lists are mtests, mtestsH, mtestsV, mtestsHS, mtestsSS and mtestsTT, plus the R, C, T, S and L families with their H and V mirror variants. The setters setzecolor, the style setter, setthethikness and settrans each change mPaint in place and then replace zep with a fresh Paint. That way items already stored keep the look they were drawn with. The design is sound; the only problem is that "zep" gives no hint of that role.

The fix is a pure rename of the field. I'm choosing itemPaint because it says this paint belongs to stored items. It also reads as the counterpart to mPaint without suggesting the two are interchangeable. I considered mItemPaint to match mPaint, mPath and the other m-prefixed fields. But the file already mixes conventions, with twidth, ttype, transpy and tcolor carrying no prefix, so there's no strict rule to follow. I'll keep the name short and descriptive.

I also considered a broader cleanup. The setters could skip touching mPaint and the field could be derived lazily, or the many parallel lists could be merged. Either would change behaviour or spread far beyond a naming fix. The aliasing rule matters here: zep must be replaced and never mutated, because stored lists hold references to it. Any refactor that started mutating the item paint in place would silently recolour every earlier item. So I'll leave the structure alone and only rename.

The places to update are the declaration and its Javadoc, and the constructor-time initialisation and its comment about the two separate objects. Then come the touch_up handlers: touch_upHS, touch_upS, touch_upT, the plain stroke handler, the horizontal mirror handler and touch_up_V. After those, the three mirrorkey branches in each of the rectangle, circle, triangle, square and line creation paths. Last are the four setters, plus the setzecolor Javadoc that names the field.

The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss. I still want to search the whole file for "zep" so no comment keeps the old name. I also need to check nothing else in the file uses that token as a substring in a way a blind replace would break, though the setter names setzecolor and setzemirrorkey do not contain it. Those must keep their names because other code probably calls them.

There's no behaviour change to test in the strict sense, and the build is the main check. If a test existed for this view, it should pin down that invariant. Draw an item, change the colour or width through a setter, and draw another. The two items should keep their own paints, and the first item's paint object should be unchanged after the setter runs. That guards the replace-not-mutate rule the rename is meant to make easier to see.